Tapping the header button of an accordion currently does nothing. The button gets a click listener, but the listener's handler is empty, so sections never expand or collapse and the accordion is unusable as a control. The accordion should respond to taps with its real expand and collapse behaviour: updating the layout, animating the section and restoring the activity's configuration. Alongside this, the accordion code has to keep compiling against the current names of the bitmap-loading call and the CSS descriptor field. Callers of the public `getCssAttributes()` getter must see no difference.

Right now the button setup in `AccordionType` builds a `View.OnClickListener` as an anonymous class whose `onClick` has an empty body, and attaches it with `button.setOnClickListener(listener)`. The wiring is correct but no behaviour is attached. That is the whole reason taps are ignored. The backgrounds are set up properly on each branch; what is missing is the reaction to the tap itself.

The behaviour already exists in the `AccordionType$4` listener class. It takes the accordion instance and does the work. It clears the button's listener while it runs, reads the activity's settings, fetches the content view, calls `clearAnimation()` on the accordion's layout and later hands the accordion's parameter table back through `setConfig`. So instead of filling in the anonymous class I will build that listener with `new AccordionType$4(this)`. That keeps one implementation rather than a copy inline. I still need to check that `getSettings`, `getContentView` and `setConfig` exist on the activity type under those names, since that class calls them.

That class lives outside `AccordionType`, so it cannot touch the private state directly. I will add package-level static accessors that take the instance. `getValue` returns the button, `getDataType` the activity, `getTagMap` and `updateTags` read and replace the tag map, `getIdKey` returns `targetId`, and `getLayout` and `setLayoutView` read and replace the `FCRelativeLayout`. The rest read fields: `getParams` returns `attributeTable`, `getParamsKey` returns `requestId`, plus `getContext`, `getFieldName`, `getSession` (the `dimensions` array) and `getListener` (the `valueResolver`). The names must match what the listener calls, for example `getDataType`, `getLayout` and `getParams`. I will keep them static and not public, so this does not widen the class's public surface.

Two smaller alignments go with this. The image loader method is now `loadBitmap`, so the four background branches that still call `getBitmap` need updating. These are the two decoded-name lookups and the literal `"accord_btm"` and `"accord_top"` ones. Also, the descriptor obtained from `valueResolver.getDescriptor(css)` is stored in a field that is now called `attributeParser` rather than `cssAttributes`. I will rename the assignment and the read inside `getCssAttributes()` but keep the getter's name, so outside callers are unaffected. Other data types are moving their view tag maps to `attachmentList` in the same sweep. `AccordionType` still reads its own `tagMap` in the new accessor, so whether it should follow suit probably deserves a look.

There are a few edge cases. `updateTags` and `setLayoutView` let the listener swap the tag map and layout out from under the accordion. Anything that cached the old layout or map will then hold stale references. Because the listener clears the button's listener while it works, a path that exits early without reattaching the listener would leave the accordion permanently dead, so I want to read how it restores state. The activity's header table is read into `attributeTable` just before the listener is built. The listener's later `setConfig` call depends on that table having been captured by then.

A test should tap the accordion button and check that the click is no longer a no-op. It should check that the activity's configuration is set back from the accordion's parameter table, and that the button is clickable again afterwards. It should also check that `getCssAttributes()` still returns the descriptor produced from the CSS input, and that every background branch still applies a drawable through the renamed loader call.